In ShiYongZhongActivity, the comment above the query-string building says text values are percent-encoded through encodeQueryValue. The code actually calls Uri.encode. The comment should describe what the code really does so readers are not sent looking for a helper that isn't used there.

The query string is built in a StringBuffer that appends address_detail, normName, proName, storeName and storeTel, each wrapped in Uri.encode. Numeric fields such as allRentMoney, deopsit and monthRentMoney are appended raw. The comment above it names encodeQueryValue, which this block never calls. Whether such a method exists elsewhere in the project still needs a check. Either way, the comment misdescribes the block. The fix is to reword the comment to say Uri.encode.

I considered the other direction, switching the calls to an encodeQueryValue helper so the code matches the comment. That would change runtime behavior for a documentation problem, so I'm not doing it. The wording still says "text values", which fits, because the numbers stay unencoded. Since this is a comment-only change, there is no behavior for a test to pin down, and nothing else needs to change.